The geofence map launch coroutine, along with its sibling coroutines and lambdas, returns and passes a project-local unit singleton, `app.lang.UnitValue.INSTANCE`. It should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Code that compares against or expects Kotlin's unit value should then see the same object across the codebase, and the separate aliased unit types should no longer be needed.

Right now `GeofenceMapLaunchCoroutine` imports `app.lang.UnitValue`. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. The body starts three collectors on the scope, `MapLoadingCollector`, `MapSelectionCollector` and `GeofenceMapLoadCollector`, and then returns `UnitValue.INSTANCE`. Anything in the coroutine machinery or Kotlin callers that treats `kotlin.Unit` as the completion value may not recognise this separate singleton. Having several unit aliases (`app.lang.UnitValue`, `core.UnitValue`, `result.UnitValue`) also makes the code harder to follow.

The fix here is small. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the collector launches and the cast in `create` untouched. I am not adding an adapter or keeping `UnitValue` as a wrapper, because that would keep two identities alive. The same swap has to happen in the sibling geofence coroutines and in `DispatchTask`. The Kotlin lambdas also move to `kotlin.jvm.functions.Function0` through `Function3`. Any remaining users of the old aliases still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity after launching the collectors.